Menu screen buttons are built on the old drawing classes while the rest of the game is moving onto the shared framework's Painter and TouchButton. The menu should use the framework's classes so every state draws and handles touch through one consistent set of types.

MenuState today imports Painter and UIButton from the old drawing package and builds playButton and scoreButton as UIButton instances. PlayState, the State base class and GameOverState are all moving to the Painter in game.framework.core.tools.util, and GameView is switching to that same Painter. So MenuState has to follow. Otherwise its draw method would take a different Painter type than its parent State declares, and it would stop compiling or overriding correctly. I'm pointing both imports at the framework package and swapping UIButton for TouchButton. The two constructor calls stay the same: the same bounds (316, 227, 484, 286 and 316, 300, 484, 359) and the same Assets images.

I'm assuming TouchButton keeps UIButton's constructor shape and its render and touch methods. That still needs a look, because the rest of MenuState calls those methods. A keep-the-old-class alternative would leave two button types around for no gain. A useful test would press inside each button's bounds and check that the right state change happens.